The wallpaper browser can crash or misbehave when the listing changes under it. If Search is pressed with an empty box, the toast appears, but the app still acts as if it were in search mode. Thumbnail loads queued for the previous listing can then ask for slots that the current list does not have. Loading categories can also upset the section list that is already on screen, and the loading spinner can stay up when no categories arrive. An empty search should leave the current listing alone, stale loads should be skipped, and the category list should update cleanly.

The empty-search case is the simplest. `changeAppStatus` calls `app.setStatus(status)` first and only checks the query in `case 2`. So an empty query shows the `input_not_null` toast and returns, but the status is already 2 while the grid still shows the favorites, history or default listing. Anything that later reads the status, such as the thumbnail loader or the photo viewer, then looks up the wrong data source for the pages on screen. I will move the empty-text check to the top of `changeAppStatus`, before the status is touched. A refused search then changes nothing.

The thumbnail loader's handler picks a URL by status. For 2 and 5 it takes `app.getCacheData(page).get(position)`. For 3 and 4 it indexes `app.createCurrPageData(page)`. A load scheduled under one status can run after the status or the list has changed, and then the index can fall past a short list and throw. I will check `position < bean.size()` for the cached case. For the local case I will first check that `(page - 1) * 4 + position` falls inside `app.getLocalPhotos()`, then check the page list's size, and return quietly if either check fails. Skipping the load is right here: the slot belongs to a listing that is no longer current, so there is nothing correct to draw. The viewer activity does a similar lookup, and I will give it the same cached-list check and the local-list check so that both screens treat stale positions alike.

`FillViewTask` and `FillViewWithLocalDataTask` call `viewGroup.findViewWithTag(page + "_" + i + "_on")` inside `run()`. `run()` probably executes on a worker thread, because it also reads bitmaps from storage, and walking the view hierarchy there is not something I want to rely on. I will read the four "filled" flags in the constructor, which runs on the UI thread when the task is created, and have `run()` consult only those booleans. The flag may be slightly stale by the time `run()` runs. The worst outcome is one redundant read of a cached image, which is harmless.

The category task mutates `DalvonixApp.categoryTag` and `categoryChild` in `doInBackground`, while the gallery and list adapters on screen are probably backed by those same lists. Growing an adapter's list off the UI thread, without notifying it, risks an inconsistent-adapter crash. Guarding each mutation would not fix the adapter notification. Instead I will build copies in the background, starting from the current contents so that the merge behaviour stays as it is. The `SHOW_CATEGORY` progress step will then clear the shared lists and fill them from the copies on the UI thread, just before the new `MyGalleryAdapter` is created. The loop after `publishProgress` only reads `childs`, so sharing the inner list objects with the swapped-in lists is fine.

The spinner `press_load_category` is hidden only in `SHOW_CATEGORY`. If `getCategoryList` returns null or an empty list, that step never runs and the spinner stays visible. An `onPostExecute` that hides it covers every path.

Tests should pin these down. An empty search must leave `app.getStatus()` unchanged and show the toast. A thumbnail load for a position beyond a short page, or beyond the local photo list, must return without throwing. A category load that returns no data must hide the spinner. A category load that returns new sections must leave `categoryTag` and `categoryChild` aligned by index, and must change them only on the UI thread.